The peer list in the weekly schedule currently opens as a full-screen fragment. It should appear as a bottom sheet over the schedule, so users can look at peers without leaving the week view. The sheet also needs a working view model. Today nothing in the fragment provides the factory it depends on, so opening it would fail.

Right now PeerListFragment extends BindingFragment and declares a lateinit viewModelFactory that the fragment itself never assigns. The viewModels delegate calls factoryOf { viewModelFactory.create(args.data) }, and the comment says the factory must be set before the view model is first read. Nothing in the class guarantees that. I want the fragment to extend BindingBottomSheetDialogFragment with the same PeerListFragmentBinding::inflate, so it shows as a sheet. The navigation graph probably needs its destination changed to a dialog so the sheet opens correctly; I still need to check that.

To fill the factory, I'll override onAttach and pull it from the Hilt entry point with EntryPoints.get(context.applicationContext, SingletonComponent::class.java). That means the component needs a peerListViewModelFactory() accessor, and the generated AppComponent supplies it as PeerListViewModel::new. onAttach is early enough because it runs before onViewCreated, where the view model is likely first read. Calling super.onAttach first keeps the normal lifecycle intact. A test should open the sheet with navigation args and confirm the view model is created from args.data without an uninitialized-lateinit crash. It should also confirm the view model survives recreation, since args.data is only used on first creation.